The file helpers in the launch activity leave streams open whenever something goes wrong. This covers reading the saved hashtable, copying internal files to the essentials backup folder, downloading the zip and unzipping it, so descriptors leak and partly written files can stay locked. Unzipping also writes each entry wherever its name points, even outside the essentials folder. A failed unzip still counts as a successful download, and the user always sees "Download finished." Streams should always be closed, entries should stay inside the folder, and the user should be told when a download fails.

Every file operation here follows the same pattern. A stream is opened, used, and then closed by an explicit close() at the end of the try. If readObject, copyStream, a read or a write throws, the catch takes over and the close calls never run. In the backup loop the input stream from openFileInput is left open whenever creating the FileOutputStream fails. In downloadFile both the network stream and the file stream are left open on any IOException. In unzipFile the ZipInputStream and the current FileOutputStream stay open whenever an entry fails partway through.

The language already has the tool for this, so I am turning each of these into try-with-resources. There are a few details. In the hashtable reader, fis is assigned in branches before the block, so I bind it to a new resource variable next to the ObjectInputStream. That way the file is closed even if hashtableInputStream itself throws. In the backup loop the input stream becomes the resource of the existing try. The output gets its own nested block, and the existing FileNotFoundException and other catches stay where they are. In unzipFile I build the whole FileInputStream, BufferedInputStream and ZipInputStream chain inside one resource, so only the outer stream has to be closed. I keep the explicit flush calls. They are harmless before close and keep the intent readable.

The second problem is the return value. downloadFile ignores what unzipFile reports and returns true once the download loop finishes. I will return the unzip result instead. unzipFile's catch path probably returns false on an IOException, but that still needs a look. FileDownloadTask also has to change. Right now its doInBackground returns nothing useful, and onPostExecute always shows "Download finished." It should return the file name only when downloadFile reports success and null otherwise. onPostExecute can then choose between "Download finished." and "Download failed."

The third problem is in unzipFile, which takes ze.getName() and concatenates it onto the essentials path without looking at it. A name containing ".." segments resolves somewhere above that folder. I will compute the canonical path of the target folder once, with a trailing separator, and resolve each entry to a File. Any entry whose canonical path does not start with that prefix is rejected. Appending the separator matters: without it, a sibling folder whose name merely starts with "essentials" would pass the prefix test. When an entry is rejected I throw an IOException instead of silently skipping it. The archive is then treated as bad, the same catch handles it, and the failure reaches the user through the new return value. Directory entries and file entries now share the same resolved File, so the check cannot be bypassed by one branch building its own path.

There are a few edge cases. An early rejection means earlier entries may already have been written and the zip file itself is not deleted, because the delete sits after the loop inside the try. That matches how any other mid-archive IOException already behaves. getCanonicalPath can throw IOException itself, and that falls into the same catch. closeEntry still runs only after a file entry is fully copied, as before.

For tests, I want four cases. A well-formed zip should unpack under the essentials folder, the archive should be deleted, and downloadFile should report true. A zip containing an entry like "../outside.txt" should make unzipFile return false and create nothing outside the folder. A failed download or unzip should produce the "Download failed." toast. Finally, forcing an exception mid-copy in the backup loop, with a stream that records close(), should show that both the input and output streams are closed.